When keyboard or controller focus lands on a cell of the 2048 board, that cell's selector never switches to its highlighted image. It keeps showing the unselected graphic, so players using keys or a pad cannot see which cell is current. The focused cell should show selector.png and go back to the plain image when focus leaves. The board view tests should check this. They should also reuse the tile model test's board, controller and game-loading helpers instead of keeping their own copy, so the two test classes cannot drift apart.

Right now `BoardViewsTest` builds its own fixture. It creates a `Settings` for a one-player easy game with no time limit, a board from `TzfeModelTest.newBoard()`, and a `GameController` wrapped around an `AiDifficultyScreen`. It also has a package-private `load(int...)` that starts a game and plays a `TzfeInitialState` built from row, column, value triples. The game-over test builds a full 4x4 checkerboard of 2s and 4s by hand so that no move is left. All of this repeats what the model test already sets up. So I'll take a `TzfeModelTest` instance and use its `board`, `controller` and `settings`, plus its `load` and a helper that loads a stuck board. I'll call that helper as `loadStuck(2)`, where 2 is probably the smallest tile value of the checkerboard. `TzfeModelTest` needs to make those members visible to this test and have a no-arg constructor. Its `load` must behave exactly like the one I'm deleting, or the score and visibility assertions will change meaning. Once this is done, several imports go away: the settings, side and initial-state types.

The real defect concerns the selector. `SelectorActor` shows no_selector.png by default and has `select()` and `deselect()` to swap images. Nothing calls them when `ControllerMenuStage` moves its focus, so a focused cell looks the same as every other cell. The existing key test only asserts the focused actor's `coordinate` and visibility, which is why this was never caught.

I could hook a focus listener somewhere in the screen. The simpler option is to let the actor follow the stage itself. In `act`, it compares "the stage is a `ControllerMenuStage` whose focused actor is me" with a remembered `focused` flag, and calls `select()` or `deselect()` only when that result changes. This keeps the logic inside the one class that owns the two images, and it does not depend on how focus is changed, whether by keys, by the bus `FocusEvent`, or by the stage's own navigation.

Edge cases: when the actor is detached, `getStage()` is null, so the `instanceof` check is false. If the actor was focused, that produces a `deselect()`. A plain `Stage` never counts as focused. Because the flag starts false, an unfocused actor's first `act` does nothing, and it keeps its default image. The update happens one `act` after the focus changes, so the test must call `stage.act(0)` after posting the `FocusEvent` and before checking the drawable.

`TzfeScreen` also needs a change. Its refresh moves pending views into `idleViews` and then dims each one. Dimming clears a view's actions, and that can end a running play whose last step refreshes again. That nested refresh probably modifies `idleViews` while the outer loop is iterating over it. Iterating over a copy, `new ArrayList<>(idleViews)`, avoids that. I'll add a short comment saying why the copy is there. Otherwise the next reader would probably remove it as pointless.

The test should pin down that after focus moves to cell (1, 2) and the stage acts once, the focused actor is a `SelectorActor` at that coordinate. Its `TextureRegionDrawable` region must use the very same `Texture` instance that `assets.get("selector.png", Texture.class)` returns, so `assertSame` is the right check, not a name comparison. The existing ENTER and visibility checks stay as they are. The other tests should pass unchanged on the shared fixture, which confirms the moved helpers behave the same.